On the video course screen, tapping the listen button in the top bar does nothing useful. The lessons' audio is never fetched, so listening mode cannot start. Tapping listen should load the course's audio catalogue and begin playing it, just as the video catalogue loads for watching.

Right now getIntentInfo calls courseDetailRequest(courseId), which always sets play type 1 and posts GetCatalogByVideo with request code 1. Only the video catalogue ever arrives. playAudio goes straight to showing the audio image and switching the title buttons, but audioInfoList has never been filled, so there is nothing to play. The request helper already knows about play types, so I will pass the type in: 1 for video and 2 for audio. The same value goes out as the request code, which lets the response handler tell the two replies apart. In playAudio, a null audioInfoList triggers the type 2 request and returns. The handler for code 2 then needs to store the list and call playAudio again, and that part still needs checking. A second tap after the list loads goes straight to playback.

The existing video test already joins the course and walks the catalogue. I will extend it at the end. It reads the titlePlayListen field, checks that it is visible, and clicks it. After settling so the request can finish, it asserts that deman_audio_img is visible. That covers the whole path: request, reply, playback.